The My Orders screen only ever shows the first page. It also shows nothing about the orders on that page beyond a count, something like "page 1, 2 orders". A user cannot see which orders they have, and cannot move past page one. This is true even when the server says there are more, and even when the server returns offsets for fetching the next page.

The screen should list each order on the page with its ID, status name and total price. It should also offer a way to load the following page. That request must pass the page number and the offsets the server handed back, so paging continues where the last page ended.

Today `onCreate` builds a throwaway `MyOrderPresenter` and calls `loadOrderPage` once, with page 1 and size 10. Nothing keeps the presenter, the business or the reply. `onResult` casts the result to `NewMyOrderData`, writes the `order_list_page` string with the current page and the order count, and feeds the menus to the adapter. The order beans carry only a local request time, so there is nothing per order to show. The data class has no hold on the server's extend block, so there are no paging offsets to send back.

I'll keep the presenter, the business string and the last `NewMyOrderData` as fields. A new button, labelled with an `order_next_page` string, calls `loadOrderPage` again with the same fixed arguments, `last.getCurrentPage() + 1`, and `last.getExtend()` as the final argument where null goes today. Before the first reply arrives `last` is null, so the button must do nothing then.

I'm building on `loadOrderPage` because it already takes the extend argument. I'm assuming it turns that into query parameters; that mapping still needs a look. I'm also relying on the first page's zero current page being replaced by the requested one, so that "+1" gives 2. That also needs a check in the presenter.

In `onResult` I add one line per order after the header: ID, status name and total price, separated by spaces. `getOrderData()` may be null, and the count already guards that. The data class needs `orderId`, `statusName` and `totalPrice` on `OrderDataBean`, plus an `extend` field with a getter. I'll add setters throughout the data class, probably for whatever parser fills it.

The test should reply with two orders, an extend block and a menu. It should check the full log text and the menu title as it renders. Then it should click the next-page button and check the second request: `pageNo` 2, `afterPageType` 2, `afterStartOffset` 30 and `smallStartOffset` 7.